Several tests simulate WeChat, which cannot run under test, and each does it its own way. Some forge the reply intent by hand, with SDK-internal extra keys, a hard-coded SDK version and a checksum from an oddly named SDK class. Others send it through the SDK's message channel. The share-card test in the Today fragment also never installs WeChat, and it stops at the success toast without checking that the card goes away. I want one shared way for tests to install WeChat, receive the app's request and answer as WeChat would, and the card test should check the card closes after a successful share.

Today the share test in FragmentTodayTest taps the card's WeChat button and takes the next started activity, expecting its component package to be "com.tencent.mm". It then builds a SendMessageToWX.Resp with errCode 0 and packs it into a Bundle. By hand it adds the extras wx_token_key, _wxapi_command_type, _mmessage_content, _mmessage_sdkVersion and _mmessage_appPackage, plus a checksum computed with com.tencent.mm.opensdk.channel.a.a, and then builds WXEntryActivity with that intent. It checks the "分享成功" toast and nothing after that. The article-details test has the same forged intent along with a polling loop. The login test uses MMessageActV2.send and AppHost.openNextStarted. So there are three copies of "be WeChat", and two of them depend on SDK internals and a fixed version number that will break quietly when the SDK changes.

I want to pull this into a test-side helper, WeChatApp, in the app package. install() registers a PackageInfo for com.tencent.mm with a signature. takeRequest() drains started activities until one targets WeChat's package and returns null if none arrives. answer(BaseResp) puts the response in a bundle with the proper token, sends it through MMessageActV2 to WXEntryActivity and skips any unrelated started intents. It then creates the activity, lets queued work run, and returns the entry activity so the login test can still assert isFinishing(). shareSucceeds() is the ERR_OK case. I prefer the MMessageActV2 route over the forged extras because the SDK's own sender builds the checksum and version, so the helper stays correct when the SDK changes.

Some edge cases need care. The Today test currently never installs WeChat. It only gets by because the started intent is read straight away, so I add install() before the click to make the setup honest. In takeRequest the drain loop must stop once a match is found and must not throw away a request that has not come yet, which is why it runs inside waitFor. In answer, the do-while assumes a WXEntryActivity intent is present once send returns true. That holds because send itself starts it.

With these in place the Today test can check what users see: after the toast, pass 400 ms and assert the card is no longer added. That pins down that a successful WeChat share closes the card. The article-details and login tests switch to the helper, and their now-unused imports (PackageInfo, Signature, SDK channel classes) go away.